Code in CheckPayPasswordDialog, and in other screens built on the binding base classes, keeps casting the inherited `binding` field back to its own concrete binding type, e.g. `((PasswordInputBinding2) binding).passwordView`, even though the class already declares that type as its generic parameter. The casts are noisy, hide the real intent, and would let a mismatched type slip by until runtime. Each screen should reach its views through a `binding` that already has the declared type, with no casts and no change in behaviour.

CheckPayPasswordDialog extends BindingDialogFragment with PasswordInputBinding2 as its type argument. Even so, every use of the inherited field casts it first: clearPassword, submitPassword, initViews (the password-changed listener and the close icon), and onResponse (saving the open key and hiding the keyboard). The cast probably exists because the field, or how subclasses see it, does not carry the generic type. So the compiler only offers a base type and each caller has to downcast. The same pattern appears in ShowQrCardFragment with ParkServiceBinding, TransferHomeFragment with RecyclerPageBinding, and ConsumeListActivity with RefreshPageBinding.

The real fix belongs in the base classes, which are still to be checked: the binding field should be typed by the class's type parameter so subclasses get the concrete type directly. Adding a typed getter to each subclass would also work, but it repeats the same boilerplate per screen and leaves the raw field open to misuse. Once the field is generic, I can drop every cast in this dialog and write `binding.passwordView` and `binding.closeIcon` directly. In other files that can leave a binding import unused; ConsumeListActivity's RefreshPageBinding import is one case and should go. ConsumeListActivity extends BaseRecyclerFragment, so that base class, or whatever it inherits, probably needs the same typing. The same touch in ShowQrCardFragment is a fair moment to also drop the Object-then-cast reads from UserPreferences.get, if that method already returns the default's type.

Behaviour must not change. The same views get the same listeners, and onResponse still saves the password and hides the keyboard before calling the listener. A compile of every subclass is the main check. Beyond that, a test should open the dialog, enter a password, and confirm submitPassword rejects empty input with the toast. It should also confirm that a successful response saves the open key and invokes the callback.